Conversion event results should go through the same callback path on CyveRia that the other requests are moving to, such as the redeem and registration responses. The conversion request still reports success or failure through an older notifier name. That name is probably no longer the one CyveRia uses, so listeners may never hear the outcome. The status, message and server text must reach them unchanged.

Right now SaveConversionEventRequest reports every outcome through cyveRia.notifyConversionResult. On error it first stores the failed request with saveFailedRequest where that applies, then reports false, passing the server error text or falling back to ErrorMessage.getMessage(errorCode). On a response, a "SignUp" event produces a reward-specific message. The generic success or failure message then follows, and it also runs after a parse exception. In both response calls, a server message that is empty or equals "Success" is passed as null. CyveRia's callbacks are being named consistently around on…Response methods, for example onRedeemResponse and onUserRewardsResponse, and the registration failure path already calls onConversionEventResponse. The conversion request should call that same method.

I only swap the method name at all three call sites and keep the arguments exactly as they are. That way the fallback to the error-code text, the "Success"-to-null filtering, and the order of the SignUp and generic calls all stay the same. I still need to check that onConversionEventResponse on CyveRia takes a boolean, a message and an error string, and that nothing else calls the old name. A test should pin down three things. An error with no server message delivers the error-code text. A "Success" server message reaches the listener as null. A SignUp response delivers the reward message before the generic one.